The list screen's accessor for the current row is called getSelectType, but it returns the selected row index from the list core, not any kind of selection type. The name misleads anyone reading or calling it in ItemList and elsewhere. The accessor should carry a name that says it returns the selected row, while behaving exactly as it does now.

ListScreen exposes getSelectType, which simply forwards to listCore.getSelectedRow. ItemList calls it in four places. The first is after the initial updateItem loop, to store selectedIndex. The second is inside updateItem, where a local copy shadows the field on purpose so the comparison uses the current selection. The third is when handling SELECT_COMMAND, where a -1 would make items.elementAt throw. The fourth is in updateSelection, to spot a change from the stored index. Every call site treats the value as a row index, so the name is the only thing wrong. I am renaming the method to getSelectedRow in ListScreen to match listCore's method rather than adding an alias, since an alias would keep the misleading name alive.

All four ItemList call sites need the new name. Any other subclass or caller of ListScreen probably needs the same update, and I still have to search for remaining getSelectType uses. The shadowing locals and the -1 case stay as they are. A test should confirm that getSelectedRow returns listCore's selected row, and that selection changes still refresh items through updateSelection.